The paginated list screen no longer builds. The helpers and shared types it relies on have moved or been renamed: keyboard hiding, the view visibility helpers, the theming calls, the filter selection state and the way the filters screen receives its arguments. The screen needs to be brought in line with those APIs, with no change in behaviour. The search and filter menu should still be tinted. The filter icon should still show when filters are applied. "No results" should still clear the filters or the query. Contrast-mode theming of the list and the empty placeholder should still work.

Today PaginatedListNavFrg imports hideKeyboardFromFocus, makeGone, makeVisible and setVisibleOrGone from the shared package. It calls Themer with parameter names like contrastModeColor, weightInThemes, customThemeObject and textView. It reads filters through filterState.value.filters, clears them with filterSelection.filters, and builds the filters screen's arguments with RemoteFiltersFragment.toBundle. The view model behind it now exposes a FiltersController whose flow is called selections, and FilterValues whose map is called values. RemoteFiltersFragment already imports setVisibleOrGone from util. So this fragment is left naming things that no longer exist, and fixing it is mostly a matter of following those names.

I'll switch the imports to util.makeGone, util.makeVisible and util.setVisibleOrGone, and take hideKeyboardFromFocus from o.DeviceUtils. I should confirm those are extension functions with the same receivers, so the call sites stay untouched. For the Themer calls, I'll use the new argument names: color, directives, key and view. I'll keep passing NullNode.instance and null where the old names took them, and keep the same ContrastModeColor for each view. Since every call uses named arguments, a wrong name fails to compile instead of silently changing meaning. That is the reason to keep named arguments rather than dropping to positional ones. The filters screen bundle will come from RemoteFiltersFragment.bundleFromNavDoc. It still needs a look to confirm it writes the same keys the filters screen reads back through NavFrg.

For the filter icon, filterState.value.values is a map from filter name to a list of strings. So the existing check, any entry whose value is not null or empty, keeps the same meaning. Filters saved under a different path do not affect this list's icon, because filterState already maps selections down to this list's dsPath. When the error is NoResultsForFilters, updating selections to an empty map clears the whole controller, exactly as updating the old filters flow did. The comment beside it already describes that. I'm not changing the scope of that reset here. The query-clearing branch stays as it is.

I'm not adding shims or aliases for the old names. Keeping two spellings alive would only delay the same migration, and other callers have already moved. Anything else still importing from the old shared helpers will need the same treatment. The placeholder binding now also has a noDataImg view, but this fragment doesn't theme it, so nothing here has to change for that.

A test should check that the menu inflates and is tinted. It should check that the filter icon switches to its selected variant only when some value list for this list's path is non-empty. It should check that the no-results action for filters leaves selections empty, and that navigating to filters passes a bundle the filters screen can read back. In a non-default contrast mode, it should check that the list, the no-data title, the description and the background get their expected colours.